The Room query callables in the DAO package do not agree on what their owner objects are called. Some cast to LeaveDatabase or PlanningDatabase, others to LeaveDaoImpl, PlanningDaoImpl or PlanningItemDaoImpl, and the date conversion helper is referenced under a name that is being retired. Every callable that reads leave requests or planning items should cast to the one leave DAO and the one planning DAO the app actually uses, and should call the shared date converter under its current name. Query results, null handling and error messages must stay exactly as they are.

The class I am working in, MultiTableQueryCallable, switches on a kind and runs one of several Room queries. Each branch casts the stored obj to a DAO type, reads its database field, and opens a cursor with the sqlQuery. The leave branch (case 1) casts to LeaveDatabase. The planning branch (default) casts to PlanningDatabase. Every epoch-millisecond column is turned into a Date through Converters.millisToDate.

The problem is naming drift across the data layer. Sibling callables use LeaveDaoImpl, PlanningDaoImpl and PlanningItemDaoImpl for what is really one leave DAO and one planning DAO. PlanningQueryCallable even declares its owner field as PlanningDatabase. The converter class is moving to TypeConverters as well. While these names disagree, the code either does not compile or casts to a type the caller never passes, and that cast would fail at runtime with a ClassCastException. So I am settling on LeaveRequestDaoImpl for leave and PlanningItemDao for planning, and on TypeConverters.millisToDate for dates, and pointing every reference at them.

The code offers another route: keep the old class names as thin aliases or subclasses so existing casts keep working. I am not taking it. Aliases would keep the confusion alive, and a cast to an alias subclass still fails when the real DAO instance is handed in. Renaming the references directly is the smaller change and leaves one name per concept. In this file that means the import, the two casts, and every millisToDate call in both branches. PlanningQueryCallable needs its field and constructor parameter type changed; I can leave the parameter name alone. DaoQueryCallable, LeaveRequestDetailQuery, LeaveRequestAndShiftQuery, RowsCallable and MultiQueryCallable need the same cast updates. The comments in RowsCallable and MultiQueryCallable still say PlanningItemDaoImpl and probably want updating too. Anything else that constructs these callables or imports the old converter still needs a look.

Behaviour must not move. The conversions keep their current semantics. A null cursor value becomes a null Long, and a null Date from a required column still throws IllegalStateException with the message "Expected NON-NULL 'java.util.Date', but it was NULL." The check-in and check-out times in the planning branch stay nullable and are kept as null dates. The check-in flag still counts any non-zero integer as true. The address is still built when any of street, postal code or city is set. Cursors are still closed in finally. I am only swapping names, so the column lookups by name stay as they are and nothing in the mapping changes.

One edge I want to keep in mind is that obj is untyped. The compiler will not catch a caller that passes the wrong DAO for a given kind. After the rename, the places that build MultiTableQueryCallable with kind 1 should hand in the leave DAO instance, and those using the default kind should hand in the planning DAO. That pairing probably already holds, but it is worth confirming when I look at the call sites.

For tests, I want a leave query and a planning query each run through the callable against an in-memory database, checking that the DAO instance passes the cast and that the mapped objects carry the expected Dates. A row with a null required date column should raise the IllegalStateException with the exact message. A planning row with null check-in and check-out times should come back with null dates and not an error. A check-in flag of 2 should read as true.